Every adapter built on KtvBaseAdapter fetches row views through the ViewHolder's findView. The holder's lookup is to be called getView instead, and all adapters must call it by that name. The rename must not change how any row renders.

In LyricScoreAdapter.renderData I look up the lyric text, the score view and the root layout through holder.findView and cast each result. Other adapters use the same calls, including RecordMenuAdapter, PlayerGiftAdapter, the danmu adapters, HostOpusAdapter and the chorus adapters. So the rename is a sweep across every subclass, plus whatever other files call the holder. I update all call sites rather than keeping findView as a second name, so there is only one lookup method. The ViewHolder itself probably needs the matching rename, and I still need to confirm that.

Behaviour must stay the same. The casts stay as they are, and so do the highlightStart/highlightEnd inclusive check and the duplicate lookup of ktv_record_score. ChorusRecordDepartAdapter calls setOnClickListener directly on the result with no cast, so getView must still return a View. A clean build should show that no findView callers remain. Rendering checks should confirm that highlighted rows and recycled rows look as before.